The order tests reach 小鹿's profile by clicking the "小鹿" row's ll_bg anywhere on the top screen. That lookup searches the whole screen, so it can land on the wrong row if another part of the home activity also shows "小鹿". It should only match the companion list on the home page, so the tests reliably open her profile.

Today openOrderScreen calls Rows.click(s, "小鹿", "ll_bg"). That searches s.driver.screen() for the first view showing the text, climbs to its RecyclerView row, and clicks ll_bg inside it. The home activity probably hosts more than one fragment or list. If any other one shows "小鹿", the first match may be the wrong row. The row may then lack ll_bg, or the click may go somewhere other than YPPlayDetailsActivity. The assertion on top() would then fail, or pass only by luck of view order.

I'm not going to make the text lookup smarter. Instead I'm scoping it: Rows gains an overload of click that takes a root view, and a fragment(s, type) helper that returns the view of the shown fragment of that class. It throws if there is none, so a missing NewHomeFragment fails loudly and names the screen. GodJobsTest's openProfile uses the same pattern, so both tests find companions the same way. The test should still assert that the click lands on YPPlayDetailsActivity and then on YPOrderActivity.